Composition locals for layout direction and density are read through opaque fields such as bn1.n and bn1.h. It is unclear what each one supplies, so density and layout-direction lookups are hard to audit. Reads should name the real locals and behave exactly as before.

In AsyncExecutionHelper, the async branch reads layoutDirection by consuming bn1.n and reads converterContext by consuming bn1.h, then passes both to BackgroundMeasurementTask. Nothing at the call site says that bn1.h is the density local, or that bn1.n is layout direction. Other places also consume bn1.h and cast the result to Density: EventBetUi, LambdaDispatcher, ComposableLambdaHolder and the Kotlin LocationIo. The fix is to consume CompositionLocalsKt.getLocalLayoutDirection() and CompositionLocalsKt.getLocalDensity() from Java, and LocalDensity from Kotlin, with the matching imports. I am swapping names only, not adding a wrapper helper, because the accessors already exist and a new layer would hide them again.

The casts stay as they are (pc4, ConverterContext, Density). Part of this is confirming that bn1.n really is layout direction and bn1.h really is density. If they are not, the casts fail at runtime. The LocationIo comment that refers to bn1.h needs updating as well. Any remaining bn1 uses elsewhere still need a search. A test should check that the background task gets the same layoutDirection and density it got before.